In the special-order detail presenter and its injection factory, the provider and field names do not match their types. The `UserRepository` is called `locationRepository`, and the `LocationRepository` is called `commonRepository`. That makes it easy to wire the wrong dependency or to call the wrong repository when reading or changing the code. The same kind of mismatch shows up in the map presenter's factory and in the main activity's injector. The names should match the types they carry, with no change in what gets injected or in what order.

Right now `SpecialDetailPresenter_Factory` holds a `Provider<UserRepository>` named `locationRepositoryProvider` and a `Provider<LocationRepository>` named `commonRepositoryProvider`. It passes them to the presenter constructor in that order: user repository first, location repository second. The presenter mirrors this. Its `UserRepository` field is `locationRepository` and is used for `checkWechatPay` and `getCoupons`. Its `LocationRepository` field is `commonRepository` and is used for `getLocation` in `requestLocation`. The behaviour is correct, but the names lie. Anyone seeing `locationRepositoryProvider` would expect the location repository, and that confusion is exactly how a swap bug gets in.

The fix is a pure rename that follows the types. `locationRepositoryProvider` becomes `userRepositoryProvider`, and `commonRepositoryProvider` becomes `locationRepositoryProvider`. This applies to the field, the constructor parameter, the null assert, the `get()` call, and the static `create`. I could instead reorder the parameters so the old names fit, but that would change the constructor signature that callers of `create` depend on. A plain rename keeps the type order and positions intact, so every call site keeps passing the same providers in the same slots. The one trap is that `locationRepositoryProvider` is being reused for a different type. Every remaining occurrence has to end up referring to the `LocationRepository` provider, or the Java types will reject it at compile time.

The presenter needs the matching rename. In its constructor I also reorder the assignments so each field takes its like-named parameter. Its call sites for `checkWechatPay`, `getCoupons` and `getLocation` move to the new names. While I'm in there I fix the `RealPointLibEntity.createForm` call to `createFrom`, which depends on that method being renamed in the entity too. `MapPresenter_Factory` gets the same treatment: address, user and location providers named after their types. `MainActivity_MembersInjector` gets the same: `userRepository` and `addressRepository`, plus the renamed inject methods. Probably the `MainActivity` fields and any callers of `injectTripRepository` or `injectAccountRepository` also need updating, and I still need to check those.

A test should build the factory with distinct mocks for each repository and confirm the presenter routes calls correctly. Coupon loading and the WeChat pay check should hit the `UserRepository` mock, and location requests should hit the `LocationRepository` mock. That pins the wiring regardless of names.